The AGDS link manager still writes all of its logging through the shared `LogHolder.LOGGER` holder. The rest of the AGD-facing code is meant to log through one dedicated AGD logger instance. Because this class bypasses it, its warnings and info lines cannot be routed, filtered or silenced together with the rest of that module's output. Point every log call in this class at the AGD module's logger. Keep each message's text, tag and level, and leave behaviour unchanged: the same early returns, the same return codes and the same deep-link intent.

Today `AgdsLinkManager` logs through `LogHolder.LOGGER` in every method that logs. `init` warns and returns early when the context is null, when `isRequested` is already set, when `mLinkType` is not -1, and when `detectLinkType` yields -1. `analyzeResponse` warns on a failed response and on an empty link, and logs info on success. `jumpToDeepLink` warns on a null context or empty deep link, logs info when the context is not an `Activity`, and warns with the exception text if `startActivity` throws. `detectLinkType`, the version-name lookup and the manufacturer check add info and error lines. All of them use the class's `TAG`.

The problem is not in any message. The output goes through a generic holder instead of the logger the AGD code is supposed to share. Probably `LogHolder` is being retired for this path, or it does not carry whatever routing the AGD module's logger applies. Either way, this class is one of the stragglers. The fix is to switch each call to `AgdLogger.INSTANCE` with the same method: `w` stays `w`, `i` stays `i`, `e` stays `e`. The argument strings stay character for character the same, so anyone grepping logs for "analyzeDataByResponse" or "jumpAgDeepLink" still finds them.

One alternative is to keep `LogHolder` and repoint its `LOGGER` field at the AGD logger. That would change logging for every other caller of the holder too, which is broader than this class needs. A private static logger field here would add indirection for no gain. A direct reference to the singleton is the smallest change and reads the same at each call site. I am not touching control flow at all. The early returns in `init`, the `mLinkType = -1` resets in `analyzeResponse`, the `FLAG_ACTIVITY_NEW_TASK` branch and the `-1`/`0` returns of `jumpToDeepLink` all stay as they are.

There are a few edge cases. The `HARMONY_OS_VERSION` line in `detectLinkType` calls `DeviceInfo2.getInstance().getHarmonyVersion()` just to build the message. That evaluation still happens, so the cost and any side effect are unchanged. The catch blocks still log `e.toString()` or concatenate `e` rather than passing a throwable. I keep that because the new logger is called with the same two-string shape. I need to confirm that `AgdLogger.INSTANCE` exposes `w`, `i` and `e` with a (tag, message) signature, and that it is initialised before `init` can run. Otherwise the very first null-context warning could itself fail.

Beyond the call sites, the import for `LogHolder` has to go and the import for `AgdLogger` has to come in. If `LogHolder` is no longer referenced anywhere, it is probably a candidate for removal, but that needs a look at its other users first. I also want to check whether other classes in the same package still use `LogHolder.LOGGER`. Leaving a mix would undo the point of consolidating.

A test should pin down that logging now lands on the AGD logger with unchanged content. With a recording logger substituted, calling `init(null)` should record one warning with `TAG` and "init context is null." and make no request. Calling `jumpToDeepLink` with a null context, or with an empty string, should return -1 and record the matching warning. A non-Activity context should produce the "jumpDeepLink context not activity." info line. A failed `ResponseBean` passed through `analyzeResponse` should leave `mLinkType` at -1 and record the ResponseCode/RtnCode warning. Together these show the messages moved without any change in behaviour.